In GlideUtils, the int-based loaders `loadLaunch` and `loadCircle` have unclear parameter names: `imageurl` and `rc`. Both really take a drawable or mipmap resource ID. The names should say so consistently, so callers and IDE hints aren't misleading and the helpers read uniformly. Behaviour must stay the same.

`loadLaunch(Context, int, ImageView)` names its int parameter `imageurl`, though an int can't be a URL. Glide treats an int passed to `load` as a resource ID. `loadCircle(Context, int, ImageView)` calls the same kind of value `rc`, which is cryptic. Both are probably overloads next to string or URL versions, so the misleading name is easy to mix up in autocomplete. I'll rename both to `imageRes`, which states what the value is and gives the two methods one matching convention.

This is a local rename only. Signatures, types and the Glide chains stay the same, including the circle transform, placeholder and `dontAnimate` in `loadCircle`. Java parameter names aren't part of the call contract, so callers need no edits. No new test is needed beyond confirming the project still compiles. Other int-taking helpers in the class may deserve the same treatment, but that needs a separate look.